When the high/low value orders indicator card (PedidosAltoBajoValorIndicadorFragment) is recreated, tapping it can open the detail through a stale listener. That listener belongs to whichever screen last built any card, not the screen showing it now. Tapping the card should always open the detail from the screen it currently sits on. This should match what the PEGs card already does after recreation.

Right now irAlDetalle asks listenerOrNull() first and falls back to indicadorHost() only when that is null. The listener is a lateinit held in the companion object, so every instance shares it and the last call to newInstance overwrites it. It is also not in the arguments, so after recreation a restored fragment picks up whatever the companion still holds. That can be a listener tied to a screen that is gone or different. Because that value is usually non-null, the host is almost never asked, and the detail can open through the wrong screen or none.

The fix is to swap the order: ask indicadorHost() first and use listenerOrNull() only when the host is not a listener. I could move the listener into arguments instead, but a callback can't be put in a bundle, and the host lookup already exists. I'll also update the comments on the companion property and in newInstance to match. A test in TarjetasDeIndicadorTest, built like the PEGs one with detallesTrasRecrear, should check that after recreation the original listener gets no calls. It should also check that the current screen receives exactly Indicator.PedidosAltoBajoValor.